The list provider still checks the group-by field's meta type against a bare number, 110, to decide whether the field name needs an underscore prefix. That magic number hides intent and can drift from the shared meta-type definitions. The check should use the same named meta-type value as the rest of the UI code.

In IscUIListProvider, when a list has a group-by field, the code looks at groupByField's value type. If its meta type id equals 110, it sets the groupByField property to the field name with "_" in front. Otherwise it takes the other branch. The comment already says 110 means this grouping case. The same cleanup is under way in IscUIHelper, IscUcObjectMarshaller and ValueTypeUIController. There, 110 turns into the object meta type constant, and IscUcObjectMarshaller uses that constant for its own underscore prefix. So here I use Constants.METATYPE_OBJECT rather than a local constant or a comment-only fix. That keeps one definition of the id.

The behaviour should stay exactly the same, as long as Constants.METATYPE_OBJECT really is 110. I should confirm that value in the library before relying on it. This file also needs an import of com.fennoria.lib.ucatalog.common.Constants. The null risk for groupByField is untouched. A test should pin down both outcomes: an object-typed group field gives "_"-prefixed groupByField, and any other type takes the else branch.